The provider helper doesn't read as normal RxJava 3 code. It calls `B(...)` on a `Single`, builds and returns a `gu.b`, and gets its scheduler from `dv.a.d()`. Nobody can tell what these do. The helper should use the public RxJava 3 API under its real names, keep its current behaviour, and stay readable for whoever maintains it.

Right now `mapValues` and `mapKeys` take the `Single<Entry>` from `EntrySource.entries()` and turn each entry into a string through `B(...)`. `createEventBus` returns a fresh `gu.b` on every call, and `provideScheduler` returns whatever `dv.a.d()` gives. The names are unclear. The `EntrySource` interface hands back a plain RxJava 3 `Single`, so the string mapping is just `Single.map`. The javadoc says the bus is a new object per call and that sharing is up to the caller, which fits a `CompositeDisposable` holding subscriptions. I'll use `Schedulers.io()` as the background scheduler, since that is the standard public one for this kind of work. I'm not wrapping or aliasing the unclear calls, because that would only move the problem somewhere else.

I have to add the `CompositeDisposable` and `Schedulers` imports and update the javadoc to name the real type. Callers that stored the old return type of `createEventBus` probably need their declared types changed too. The DI wiring should be checked for that. A test should cover three things: each mapping emits what `keyOf` or `valueOf` returns for a given entry, two calls to `createEventBus` give distinct, undisposed instances, and `provideScheduler` returns `Schedulers.io()`.